The web-page, text-input, image-picker and task-detail helpers are split across two classes that are both called AppHelper. Some screens, such as the phone login screen, import the class that has no method with the name they call. The web view, the H5 base URL, the task-detail-with-cache launcher, the image picker and the EditText readers should each have exactly one home, the shared util AppHelper, and every caller should reach them there. This gets the callers compiling against one source of truth. Behaviour must stay exactly the same.

Right now this AppHelper holds its own copies of several helpers. openWebView adds "http://" when the url lacks an http prefix and starts WebViewActivity, and it hides the title bar only when the title is null. getH5BaseUrl picks the production H5 host only on an exact match of ViewUtils.getBaseUrl(). openTaskDetailWithCache passes the taskId as a String. There is also the PictureSelector-based createImagePicker and the trio getTextOrNull, getTextOrDefault and isEmptyText. Meanwhile, screens like PhoneLoginActivity and the LoginAccountActivity binding call methods such as openWebPage, getText and isEmpty. Those names don't line up with what this class offers, so the same job is spread over two classes under two naming schemes.

I'm moving these helpers into app.util.AppHelper unchanged, not keeping them here. Two same-named classes, each with a partial set, is the root of the confusion. I could leave thin wrappers here that forward to the util class, but that keeps two entry points alive, which is the problem I'm removing. So the methods go, and so does the WebViewActivity import that only openWebView used. Other imports used only by the removed code, such as the PictureSelector ones, EditText, Task and TaskDetailsActivity, probably become unused too. They need a look, since they may still serve other methods in this class.

This class is itself named AppHelper, so I can't import app.util.AppHelper by its simple name. The remaining internal callers therefore use the fully qualified name. That covers openH5WithParams, which builds the URL and opens it, the decimal watcher's onTextChanged, which reads the field through getTextOrDefault, and the rule popup's "优化推广" and "免责声明" entries. Methods that stay here, like openRuleH5, keep their unqualified calls.

The moved code has to keep its quirks exactly. A null url still throws in openWebView. An empty title still shows the title bar. A null taskId still becomes the string "null". getTextOrDefault still treats whitespace-only input as content and returns it. The image picker keeps its theme id 2131821460 and selection mode 1 only when maxSelected is 1. In openH5WithParams the parameters still sit after "#/", and the trailing "&" is still deleted. The only change there is which class supplies the base URL and opens the web view.

Outside this file, the util AppHelper gains the moved methods along with imports for WebViewActivity, TaskDetailsActivity, Task, ViewUtils and the picture library. PhoneLoginActivity switches its import to app.util.AppHelper and calls openWebView, getTextOrNull and isEmptyText. The account-login binding moves to getTextOrNull. Any other caller of the removed methods through this class still needs to be found and pointed at the util class. A project-wide search for openWebView, getH5BaseUrl, createImagePicker, openTaskDetailWithCache and the three text readers is the way to do that.

Tests should pin down the behaviour, not the location. openH5WithParams with a params map should produce an intent for WebViewActivity whose url holds the base URL, "#/", the page name and "key=value" pairs joined by "&" with no trailing "&". Because the title is null, isShowTitle should be false. getH5BaseUrl should return the production host only for the exact gateway base URL, trailing slash included. getTextOrDefault should return the default for a null or empty field but return "  " as is. openTaskDetailWithCache should put mode 1, the taskId as a String, and the cache list. The login screen's agreement links should still open the web view with their titles.